The equals method of ValidationElement compares its value through pl6.d, a helper whose name says nothing about what it does. Other equality checks in the codebase use pl6.d and no6.e in the same way. The goal is for every null-tolerant equality comparison to go through the standard Kotlin null-safe equality intrinsic, so readers can see at a glance what the comparison does.

In ValidationElement.equals, the id and label fields are compared directly with String.equals. The value field is compared through pl6.d, which probably exists because value can be null. The name gives no hint that this is a null-aware equality check. no6.e plays the same role in other classes. I plan to call Intrinsics.areEqual here and add the kotlin.jvm.internal import. It returns true when both arguments are null and otherwise delegates to equals, so behaviour should not change. Keeping pl6.d under a clearer name, or writing an inline null check, would scatter several versions of the same idea. The shared Kotlin runtime helper is the one the rest of the code can converge on.

The same swap applies to SendRequestOverlayDestination, FinishWithSuccess, CredManPassword, SourceWrapper and the other callers of pl6.d or no6.e. After that, I need to check whether either helper still has callers and whether the stale mention of pl6.d in the ExpandUrl doc comment should be updated. A test should check that ValidationElement instances with equal id and label are equal when both values are null and unequal when only one value is null.